On a panel that isn't square, clicking a Dot3D is unreliable. The clickable region is an ellipse stretched with the panel, so it no longer matches the round dot that is drawn. The hit area should be a circle that lines up with the drawn dot whatever the panel's width and height.

Right now isMouseOn divides the pointer X by W and Y by H, then compares the unit-coordinate distance to the centre (x, y) against rad. Horizontal and vertical offsets are measured in different units, so on a wide or tall panel the hit region becomes an ellipse. The comment says the distance is measured in fractions of width and height, not pixels. If draw sizes the dot by the smaller side, the hit test should measure distance in that unit too. I'll convert the centre to pixels with x*W and y*H, subtract the pointer, and divide both offsets by Math.min(W, H). On a square panel this gives the same result as now, so the 500×500 example in the comment still holds: a point 9 px off is 0.018 away.

GraphNode, GraphEdge and WireMesh have the same mismatch and get the same fix, so they stay consistent. A zero size probably still yields NaN or Infinity and a miss, which is worth checking. Tests should cover a non-square panel, for example 1000×500. A pointer 9 px off horizontally should hit, and one well past rad times the shorter side should miss.